The Selcom order flow is only covered by a payments test that launches the Selcom screen with extras it fills in by hand: amount, currency, plan id, a coin count, a plan name and a currency symbol. The app only reaches that screen from the earnings tab when a subscriber pays for a plan, and that entry point does not send all of those extras. So the test proves nothing about the real path. Selcom coverage should follow the flow users actually take, and the payments suite should only cover gifts, withdrawals and bank accounts.

Right now `selcomOrderShowsItsTokenAndIsCancelledOnBack` signs in a user and builds its own intent for `SelcomActivity`. The intent carries amount "2500", "TZS", plan "coinplan100", coinsPurchase "100", a plan name and the symbol "TSh". The test waits for `tvCode` to fill, presses back, waits for the activity to finish, and checks that the `walletData` balance stays 0. The earnings fragment's Selcom launch, though, only puts amount, currency and planId. The screen the test checks is one the app never actually produces.

I'd rather not keep a forged-intent test here. I'll have the earnings fragment send what the Selcom screen needs: the plan's currency symbol, the plan name, and coinsPurchase set to "0", since a subscription buys no coins. Then the Selcom scenario moves into the earnings jobs test, which drives the hub's earnings tab. That test reaches the screen through the real click path.

I also want the token copy on `tvCode` to use the text the screen displays rather than the injected `selcomDataPOJO`. That way copying matches what the user sees. In this class, this leaves me to delete the test, drop the `SelcomActivity` import, and trim the class comment so it no longer mentions Selcom orders.

The relocated test should pin four things: the order's token appears in `tvCode`, tapping it puts that same text on the clipboard, backing out cancels the order and finishes the screen, and no coins land in the wallet. The zero coin count matters as an edge case. A subscription must not be treated as a coin purchase.